The navigation callbacks for the cast screen are built from classes named CastNavAction1, CastNavAction2 and CastNavAction3. These names say nothing about what each action does. Give them descriptive names so readers can tell back, open-settings and reselect-device apart at a glance.

In CastNavEntry, three callbacks are remembered, keyed on navigator, so they keep their identity across recompositions. Each comes from a numbered class: CastNavAction1 for onBack, CastNavAction2 for onOpenSettings, CastNavAction3 for onNavigateToDeviceList. The only link between a class and its purpose is the variable it is assigned to, so anyone reading the class on its own has to guess. I rename the classes after their behaviour: CastBackAction, CastOpenSettingsAction, and CastReselectDeviceAction. The last name follows the reselectDevice route field rather than the callback's own name.

This is a pure rename. The remember(navigator) keys and the constructor arguments stay as they are, so identity and recomposition behaviour don't change. The class declarations live elsewhere and need the same rename. Any other references also need updating, probably tests or previews, and I still need to search for those. A compile check is enough verification. Existing navigation tests should still show each callback triggering the same navigator call.